Looking up a group member, or a member's alias, returns nothing or the wrong member. The group and user IDs get mixed up somewhere between the manager and the DAO. Member lookups should resolve the intended user in the intended group.

Right now `getGroupMember(long groupId, long userId)` passes its arguments to `GroupDao.loadGroupMember` as (groupId, userId), and `getMemberAlias` forwards them in that same order. I believe `loadGroupMember` takes the user ID first, so the two IDs reach the query swapped. Both are `long`, so the compiler never catches it. The result is a null `GroupMemberInfo`, or a row for some unrelated pair, and `getMemberAlias` then returns null or that row's alias.

I'm making the manager methods take (userId, groupId) and pass them straight through in that order. That way the signature matches the DAO, and the two can't drift apart again. I could swap only the call into the DAO and keep the old parameter order, but callers probably already pass the user ID first, and this file is the only one changing. Before I finish, I still need to check every caller of `getGroupMember` and `getMemberAlias` and confirm which order each one passes. A test should load a known member, using a user ID and group ID that differ, and check that the expected alias comes back.